The invite-to-organisation notice screen still keeps an `allow_type` field. Each click resets it and the agree and refuse branches set it, but the response handler already uses a per-click value. The field is dead, shared state that invites confusion about which choice a reply reports. It should go, and the screen should behave exactly as it does now.

Right now `onViewClicked` does three things with `allow_type`. It sets the field to false at the start of every click, sets it true in the `bt_agree` case, and sets it false in the `bt_refuse` case. It also computes a local final `allowType` from whether the view is `bt_agree`, and that local is what the anonymous `TextHttpResponseHandler` captures. So each request reports the choice of the click that made it, and the field does nothing useful. The risk is that someone later reads the field in a callback. A second click would then overwrite it before an earlier response arrives. I'll delete the field and its three assignments. I'll also drop the "Reset on every click" part of the comment, since it only described the field, and keep the note about each handler using the choice captured for its own request.

I'm not making the field more correct because keeping shared mutable state is the thing I want to avoid. The apply-infos notice screen has the same leftover and should get the same cleanup. The request arguments stay the same: "1" for agree, "2" for refuse, with noticeId, articleId and targetId. A test should fire agree and then refuse quickly and check that each response reports its own choice.